When a service is registered in the same process and a wrapper-style call (for example one returning LiveData of RpcRspWrapper) reaches an implementation method that throws, the exception escapes the call instead of being reported through the returned LiveData. Callers should instead get a posted failure carrying the execute-error code, the same way they get other failures, so that error handling does not depend on whether the service is local.

Right now the local handler looks up the implementation method by name and parameter types and calls `serviceMethod.invoke` synchronously on the caller's thread, before the LiveData is returned. If the target throws, the `InvocationTargetException` propagates out of the handler, and the proxy call throws it wrapped in an `UndeclaredThrowableException`. Nothing is posted, and the code after the invoke assumes success. In the exception-returning style it posts null. Otherwise it posts `makeExceptionRsp(methodResult, null)`. So a caller that subscribes to the LiveData never sees the failure.

I'll catch `InvocationTargetException` around the invoke and wrap its cause in an `InterProcessException` with `ERR_CODE_EXECUTE_ERR`, using the cause's message. Then I pass that wrapped exception where null is passed today. The exception style posts it directly. The wrapper style hands it to `makeExceptionRsp` with a null result, and that probably fills `data` as null and sets `interProcessException`. I'm not catching `IllegalAccessException` or lookup failures, because those point to misconfiguration rather than to the service failing. A test should proxy an interface whose `loadAsync` maps to a `load` that throws, idle the main looper, and check that the posted wrapper has null data and the execute-error code.